The `Topic`, `CarTypeFragment` and `TopicListRequest` classes are imported from different package prefixes in different files (`api`, `data`, `protocol`, `entity`, `bean`). They should all come from one consistent package layout, so the app builds and each class has a single home.

This controller imports `Topic` from `com.tordelor.bigtoy.api.model`, and `CarTypeFragment` and `TopicListRequest` from `com.tordelor.bigtoy.api.request`. Sibling files import the same classes from `data`, `protocol`, `entity` or `bean` prefixes. The classes are being settled into one layout: models under `com.tordelor.bigtoy.model`, request types under `com.tordelor.bigtoy.content.request`, and response wrappers under `model2`. This file needs only its three imports repointed. No code body should change, since the class names themselves stay the same.

I won't add aliases or keep copies under the old packages. That would leave the same ambiguity in place. Elsewhere the same sweep also moves `BaseFragmentActivity` to `common`, renames the `ToysApplication` user getters, and replaces `SimpleRequest` and the unclear `j` enum. Those are for other files. Here I only check that nothing else still references an `api.*` path, and the real test is a clean compile across all controllers.